In the Binder proxy's postNotification method for INotificationSideChannel, the outgoing Parcel local is named "obtain". The name echoes the factory call and says nothing about the variable's role. It should read as the request payload so the marshalling code is easier to follow and review. Behavior must stay the same.

Right now postNotification calls Parcel.obtain() and stores the result in a local called obtain. It writes the interface token for INotificationSideChannel.DESCRIPTOR, then packageName, id and tag. For notification it writes a 1 followed by notification.writeToParcel(..., 0), or a 0 when it is null. It then calls this.remote.transact(1, ..., null, 1) and recycles the parcel in a finally block. There is no reply parcel because the call is one-way. The problem is only readability: a variable named after the method that produced it reads like a verb and hides that it is the outbound data.

I'll rename it to data, the usual name for a transaction's input parcel, and update every use, including the recycle in finally. I won't restructure anything else. The write order, the null marker, the transaction code, the flags and the recycle must all stay exactly as they are, so the stub side reads the same layout. Because behavior doesn't change, existing coverage is enough. At most, a test could check that a round-trip with null and non-null notifications still unmarshals the same fields.